Initializing the WeCom (enterprise WeChat) services can fail or corrupt state. If two configured accounts share the same corp ID, initialization throws a duplicate-key error and no services load. The shared router and model maps can also be touched by several threads while a re-initialization runs. Initialization should tolerate duplicates and stay consistent under concurrent use.

Today `initServices` reads the QY_MSG accounts from `mcMsgAccountService`. It builds a `WxCpService` per account and fills `routers` and `weComModels` as a side effect inside the stream. It then collects the services with `Collectors.toMap` keyed by corp ID, with no merge function. When two accounts share a corp ID, `toMap` throws `IllegalStateException`. That is not the `BaseException` the method catches, so it escapes. `routers` and `weComModels` are plain `HashMap`s, and `initServices` is not synchronized, so a re-init running while another thread reads them, or two inits racing, can leave them inconsistent.

I'll give `toMap` a merge function that keeps the later entry. That matches what the side-effect `put` into `weComModels` already does, since its last write wins. I'll switch `routers` and `weComModels` to concurrent maps and make `initServices` synchronized. `corpServices` and `cpServices` stay as `HashMap`; whether they need the same treatment still needs a look. A test should configure two accounts with the same corp ID and check that init succeeds and the later one is kept.